The Facebook SDK never gets initialized when the app starts. Library manifests are not merged into this build, so the SDK's own startup provider never runs. Anything in the app that relies on Facebook, such as login, sharing or app events, may fail or quietly do nothing. It should be ready as soon as the app launches.

In ObvoVexApplication's startup path, onCreate resets the activity counters, stores the instance and application context, and then calls FirebaseApp.initializeApp(this) by hand. The comment there explains why: library manifests are not merged, so Firebase's init provider never runs. The Facebook SDK depends on the same kind of manifest-declared initializer. It probably has the same gap, so it is never set up before other code touches it. The fix follows the Firebase pattern. I'll call FacebookSdk.sdkInitialize(this) right after Firebase and before initCrispChat and initChatClient, so later setup can rely on it. I'll also reword the comment so it covers both SDKs rather than only Firebase.

Still to check: the Facebook app ID and client token meta-data must exist in the app's own manifest, because the SDK reads them from there. If they come only from a library manifest that is not merged, initialization will fail. A test should confirm that FacebookSdk.isInitialized() returns true once the Application has been created.